A game can have several VOD sources, such as the full game, and the download flow should let the user pick one of them before choosing a bitrate. The bitrate list and its storage and Wi-Fi checks are covered by tests, but the step before it is not. That step shows a game's sources, and a tap on a source loads that source's download manifest and opens the bitrate list for it. The wanted outcome is that a tap on a source opens the bitrate list for that exact game and source, carrying that source's bitrates and a name that combines the game title with the source label.

The bitrate selection tests cover only the bitrate list today. The class comment names only Job 60, and the tests drive the bitrate screen's storage and Wi-Fi checks, for example a tap while not connected shows the not-connected description. Nothing checks the screen that comes before it, where a game's VOD sources are listed. I want to pin down that hand-off, because that is the point where the content id, the source id and the manifest-derived bitrates can come apart. The source row layout also has to be right: the icon item binding should inflate R.layout.item_vod_source rather than the generic icon item, so the source list rows use their own layout.

I'll add the test to this same class rather than making a new one, since it ends in the bitrate list and reuses the existing helpers: idle, tapFirstRow and the app context. I start VodSourceListActivity with a VodSourceData for game 1001 under the BUNDLE_KEY_VOD_SOURCE_DATA extra. It holds one VodDataInfoModel with id 10011, labelled "Full game", viewable and ready. After idling, I tap the first row and idle again so the manifest load can finish. Then I read the next started activity from the shadow.

The test should check that the next screen is DownloadBitrateListActivity. It should also check that the DownloadContentInfoModel under BUNDLE_KEY_DOWNLOAD_CONTENT_INFO has contentId 1001, sourceId 10011 and exactly one bitrate entry, and that its name is "Game 1001 (Full game)". The one-entry count depends on whatever manifest the test setup serves for that source, which I still need to confirm. Source rows that are not viewable or not ready are a separate case and are left out here. I'll update the class comment so it names both jobs.